The goods tab header test only checks that tapping the search box opens the search page, plus the signed-out scan going to login. The classify and member entries go untested. The box's size and the header labels go untested too. Cover all three header entries, their visible labels, and a usable search-box height, so layout or routing regressions in the header get caught.

Today the test starts the tab, clicks `viewSearchBg`, and asserts that the next started `MyFlutterBoostActivity` carries url "/home/search". It then clicks `ivScan` and expects `LoginActivity`. The header also has `tvGoodType` and `tvEntry`, which should route to "/goods/goods_classify" and "/member/enter". Nothing checks those. Nothing checks the labels either. Nothing stops the search box from collapsing to a sliver.

I'll treat the search view as a `TextView`. I'll wait until it is laid out before reading its height, and require at least 24dp, converted with display density. A cast fails loudly if the view isn't a `TextView`, so the header probably needs checking. I'll drive all three entries from a list of view-to-page pairs, so each click is followed by its own `nextStarted` check. The search box probably shows a hint, not text, so I compare text, falling back to hint: "请输入关键词搜索", "分类", "会员". The scan check stays the same, and the test name changes to cover the wider scope.